The dialog fragments cast every `findViewById` result by hand, as in `(TextView) getView().findViewById(...)`. Recent support-library and SDK versions declare `findViewById` with a generic return type, so these casts are redundant. They add noise and lint warnings across every dialog's `initializeComponent`. I want those redundant casts dropped throughout the dialogs, starting with TransactionDetailDialog, so that the view lookups read cleanly. Behaviour must stay exactly as it is.

In TransactionDetailDialog, `initializeComponent` looks up `tv_message`, `tv_name`, `tv_transaction_id`, `tv_order_id`, `tv_status`, `tv_payment_mode`, `tv_amount`, `tv_date`, `tv_cancel` and `tv_ok`, and wraps each lookup in a `(TextView)` cast. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, which is probably why lint flags them. Some dialogs, such as ConfirmationJoinContestDialog with `cv_data` and `tv_loader_msg`, already assign without a cast, so the codebase is inconsistent.

The fix is to delete the cast and keep the plain assignment. I won't move to view binding or a helper lookup method, because either would be a much larger change than this cleanup calls for. Removing the cast changes no runtime behaviour in one respect: a view ID that resolves to the wrong widget type still fails with a ClassCastException, now thrown from the cast the compiler inserts at the assignment. Inference only works when the result goes straight into a typed field. Any spot that passes the result as an argument, or calls a method on it directly, would need an explicit type witness or a cast, so I'll check each site. The call order must not change: cancel is still given its text and listener before `updateViewVisibitity` hides it, and `setUpdate` still runs after all lookups. I'll apply the same cleanup to ConfirmationDialog, KYCConfirmationDialog, PhoneNumberDialog, DataDialog and the contest dialogs. Any `TextView`, `ImageView` or `RelativeLayout` imports that become unused should probably be dropped.

Nothing new needs testing. The build must compile, and showing each dialog should still fill in its text and respond to the ok button as before.